When the job-scheduler path builds its JobInfo, it passes bare integers 2 and 1 for the required network type. Comments are needed just to explain what those numbers mean, and nearby comments spell out the raw values behind PERMISSION_GRANTED and RESULT_SUCCESS even though the code already compares against those names. A reader has to trust comment and number to match. The network requirement should read directly as "unmetered when Wi-Fi is required, otherwise any connected network," with no change in scheduling behaviour, and the comments should stop restating numeric values.

Today, when priority is 0, a notification config is present and the SDK is 34 or higher, the task goes to JobScheduler if RUN_USER_INITIATED_JOBS is granted. The builder calls setRequiredNetworkType with 2 when requiresWifi is true and 1 otherwise. A comment says 2 means unmetered and 1 means any connected network, mirroring the UNMETERED and CONNECTED constraints on the WorkManager path. The permission check and the schedule result already compare against PackageManager.PERMISSION_GRANTED and JobScheduler.RESULT_SUCCESS, but their comments repeat that the values are 0 and 1. Those comments describe numbers the code never uses, and the literals in setRequiredNetworkType depend on a comment to be understood.

I'll pass JobInfo.NETWORK_TYPE_UNMETERED and JobInfo.NETWORK_TYPE_ANY. These are the values the existing comment claims for 2 and 1, so the job's constraint does not change. I'll keep the note that they mirror the WorkManager constraints, because that link is the useful part. The other two comments keep their meaning, that any non-success result routes the task to WorkManager, but lose the raw numbers, since the named constants already say it. I considered local named vals instead, but the platform constants exist, so extra names would only add noise.

Nothing else in the scheduling logic changes. The latency handling for SDK below 34 and the fallback when success is false stay the same. A test should check two things: a task with requiresWifi true produces a JobInfo whose network type is unmetered, and one without it produces any-network. It should also check that a non-success schedule result still leaves the task going to WorkManager.